The download cache sometimes misbehaves. A track that is already queued or cached as "kept" loses that status when it is requested again without keeping. A download that finishes or fails very quickly can leave a stale entry behind, so the track looks stuck as downloading and cannot be retried. If the part file cannot be opened, the connection is not cleaned up. All three should be fixed.

Today `download` overwrites `item.kept` with whatever the caller passes. A later request for the same url with keep false therefore silently drops a keep that was asked for earlier. It should accumulate instead. The other problem is ordering. `downloads.put(url, executor.submit(...))` only runs after `submit` returns, but by then the worker may already have started `fetch`. If the fetch ends at once, through an error or a tiny file, its removal of the url from `downloads` probably happens before the put. The put then leaves a dead entry, and `downloads.containsKey(url)` blocks every later retry. I build a `FutureTask` myself, put it in the map, and only then hand it to `executor.execute`. This keeps the `Future` in the map for cancellation and makes the removal always come after the insertion. `ConcurrentHashMap` is fine for this.

In `fetch`, the `FileOutputStream` is created outside the try, so if opening the part file throws, `in` is never closed and `conn` is never disconnected. I move its creation inside the try and null-check `out` in the finally. The order of `in.close()` then `conn.disconnect()` stays as it is. Tests should cover three things. Calling keep true and then keep false must leave the item kept. A download that fails immediately must be retryable. A part path that cannot be written must still disconnect the connection.